The challenge receiver shows the challenge badge notification whenever POST_NOTIFICATIONS is granted, even when the user hasn't reached the challenge target yet. Users see premature "challenge completed" badges. The badge should appear only once progress meets the required days.

Right now, in the subscribe block of ChallengesReceiver, progress is checked against the target only for logging. When `challenge.challenge.daysToAcquire <= challenge.currentProgress` and notifications are disabled, it logs `logNotificationNotAllowed(NotificationType.CHALLENGE)`. The permission check that gates the badge is a separate block and looks only at `ActivityCompat.checkSelfPermission` for POST_NOTIFICATIONS. So any non-null challenge triggers the badge when permission is granted, whatever the progress. The comment even says so: the badge does not depend on progress.

The smallest fix is to add the same progress condition to the permission check with `&&`. I could nest the badge inside the existing progress block instead, but that mixes the logging branch with display and changes more structure. I'm putting the progress test first, so the permission isn't queried for incomplete challenges. The boundary stays inclusive, meaning progress equal to `daysToAcquire` shows the badge. The comment needs updating to match. A test should pin three cases: progress one below the target shows nothing, progress exactly at the target shows the badge when permission is granted, and with permission denied nothing is shown at either value.